In TaskDetailActivity, the code that sizes the problem list reads poorly because the local holding the measured row has the vague name `view1`. Rename it so its role is obvious to the next reader. Runtime behaviour must not change.

Inside the `listView.post` callback, the code asks `mAdapter` for the view at position 0 and measures it with UNSPECIFIED specs in both directions. It reads the measured height as `itemHeight` and compares it against a cap of a quarter of the screen height. The comment above already calls this view "the first row", but the variable is named `view1`. That name hints at a numbered series that doesn't exist and makes the reader map it back to the comment. Renaming it to `firstRow` lines the code up with the comment and with what the value actually is.

The variable is local to the lambda, so only its declaration, the `measure` call and the `getMeasuredHeight` read need updating. Nothing outside the callback refers to it. Measurement, the height cap and the three-row logic stay exactly as they are. No new test is needed; the current build and any list-height checks should still pass.